The image loading helper has several small bugs. A null URL passed to loadNetImage with a fail image shows nothing instead of the fail image. Rotated images with different amounts of rotation can come back from the disk cache with the wrong rotation. The rounded-corner loader builds a placeholder but never shows it. All loads also share one static Glide request manager. That keeps a manager tied to whatever context was used last and lets concurrent calls overwrite each other's state. Callers should get the fail image, the correct rotation and the placeholder they ask for.

Right now five of the loaders assign Glide.with(context) to a private static RequestManager field named glide and then load through it. Nothing else needs that field between calls. It only keeps a reference to a manager bound to the last context passed in, which can keep an activity's lifecycle reachable after it is gone. Two calls on different threads can also write to it between the assign and the use. I'll delete the field and make each method hold its own local RequestManager. The alternative is to keep the field and synchronize access to it, but that preserves the stale reference for no benefit. Locals make each call independent.

getOSSURL calls url.contains(...) straight away, so a null URL throws a NullPointerException. In loadNetImage(context, url, failResImage, view) that exception lands in the catch block, which is empty. The load is never started, so the error drawable is never shown and the view keeps whatever it had before. The method's comment even says the url case is swallowed. I'll make getOSSURL return null for a null input and let the null go on to Glide. Glide probably treats a null model as a failed load and shows the error drawable, which is what the caller asked for by passing failResImage. The other loaders that go through getOSSURL get the same behaviour. The placeholder variants probably show their error image too. The plain default loader has no error drawable, so for it a null url probably just clears the view. Any other callers of getOSSURL in the project that might not expect a null return still need a look. I'll update the comment in that method so it no longer claims a null url is swallowed.

The rotate transformation writes only the package name plus "RotateTransform" into updateDiskCacheKey, but its output depends on the radius value it was built with. Two loads of the same URL with different rotation values therefore share one disk-cache key, and the second can be served the first one's bitmap. Adding radius to the bytes fed to the digest makes the key differ per rotation. I should also check whether equals and hashCode on that transformation take radius into account, since Glide's memory cache keys depend on them too.

In the rounded-corner method, a RequestOptions holding the placeholder is built but only coverMallCorner is applied, so the placeholder never appears. I'll apply both. The placeholder RequestOptions is built from failResImage, so the fail image is what shows while the image loads. That method still passes mUrl directly without getOSSURL, and I'm leaving that as it is. There is also an unused requestOptions built the same way as coverMallCorner. That is harmless, and it is not part of this fix.

Tests should cover these cases. getOSSURL(null) returns null and does not throw. loadNetImage with a null url and a fail resource ends with that resource displayed. Two rotate transformations with different radius values produce different digests, and equal values produce the same digest. The rounded-corner loader shows the placeholder before the bitmap arrives. Loads from two different contexts should not interfere with each other.